Subscribers and publishers still use the EventBusHelper methods with the odd "2" suffix: register2, unregister2 and post2. Call sites should use the plain register, unregister and post names everywhere instead. The goal is one consistent event-bus API across fragments, activities and presenters, so that nobody has to wonder which variant to pick.

Today this fragment registers with EventBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy. Its click handler posts ChangeMainTabEvent(2) through post2, then uses a Handler to post ChangeBingoTabEvent(1) 100 ms later, also through post2. Other screens, such as CategoryBaseFragment, MainTabParentFragment, SettingActivity and MainTabPresenter, use the same "2" variants. The suffix is unclear and suggests a second bus. I probably need to confirm in EventBusHelper that the plain register, unregister and post methods target the same bus that the @Subscribe methods expect, so that delivery does not change.

I am moving every call site at once rather than keeping both names side by side. If one side moved and the other did not, a post on one bus could miss a subscriber registered on the other. That means the comments that mention "unregister2" also change, while the onCreate and onDestroy pairing stays as it is. The stray `new Handler();` line stays. After that I still need to search the rest of the project for leftover register2, unregister2 or post2 callers. A test should check that MyTabFragment still receives tab events after this change, and that the delayed ChangeBingoTabEvent still arrives once the main tab has switched.